The navigation direction classes for card activation and the other screens implement an interface with unclear single-letter methods instead of the standard Jetpack Navigation directions type. They need to work directly with the navigation library's direction API. That keeps them readable and lets the normal navigate calls accept them.

Right now ToCardActivated implements t_2. It overrides a() to build a Bundle that holds cardId under the key "card_id". It overrides b() to return actionId, which is a plain val set to ViewIds.to_card_activated. The names a and b say nothing about their purpose, and the class does not fit the NavDirections contract. I'm switching it to NavDirections. actionId becomes an override, the bundle building moves into an arguments getter, and b() goes away because actionId now fills that role directly. The bundle keys and contents stay exactly the same, so the Args fromBundle readers that expect "card_id" keep working. I use a getter so each access builds a fresh Bundle, just as calling a() did.

The same swap is needed in every directions class that uses t_2: card flow, card navigation, reveal PIN, cancellation offer, and the crypto ones. All imports of t_2 have to be replaced. Any call sites that invoke a() or b() directly probably still need checking. A test should pin down that actionId equals the expected ViewIds value and that arguments holds the cardId under "card_id".